The embedded messages view model talks to the Iterable SDK through short, unclear names (h_2, w_2, a_2, n_2), casts and an unrelated Compose import. It does not line up with the SDK's readable public API or with the rest of our managers and logging. Rewrite the click, impression and session tracking against the SDK's named API, report problems through Iterable's own logger, and keep behaviour exactly as it is: same click payload and endpoint, same impression bookkeeping, same session rules, same loading state when fetching messages.

Right now fetchEmbeddedMessages sets isLoading, calls embeddedMessagesUseCase and folds the result, storing the messages on success and only clearing the flag on failure. trackButtonClick hands the deeplink to EventFactory.handleDeeplink, then, if iterableManager.isInitialized == true, takes h_2.p as the API object, checks a(), and builds a JSON body through apiClient.e, z and K. trackImpression and startEmbeddedSession reach the session manager through h_2.p.f().e, cast its fields to w_2 and a LinkedHashMap of a_2, and finish an impression through n_2.O, which comes from an internal Compose text package. That import has no business here, and none of these names tells a reader what is being called.

The fix is to express each step with the Iterable names it corresponds to: IterableApi.getInstance(), checkSDKInitialization(), apiClient with addEmailOrUserIdToJson, getDeviceInfoJson and sendPostRequest, embeddedManager.embeddedSessionManager with its session, impressions map and updateDisplayCountAndDuration, plus EmbeddedImpressionData and IterableEmbeddedSession. The unchecked cast on the impressions map goes away because the property is typed. Warnings move from logging.Logger to IterableLogger.w with the same tags and texts, so log output stays recognisable. A new session is IterableEmbeddedSession(Date(), null, null); I need to confirm the two trailing nulls are the fields the old one-argument form left empty.

The readiness gate becomes iterableManager.parametersSet instead of the nullable isInitialized == true comparison; I still need to check in IterableManager that this flag means the same thing. EventFactory.handleDeeplink is called with a named argument, so it has to use link rather than url, which probably matches that function's parameter name; that needs a look.

For fetching, I move the body into fetchEmbeddedMessagesBody and just launch it from fetchEmbeddedMessages. That follows the shape ClaimReferralViewModel is taking, where constructor properties become internal and the work lives in functions outside the class. It is why embeddedMessagesUseCase changes from private to internal. I could keep the fold inline, but splitting it keeps the two view models consistent and lets the body be driven directly without viewModelScope.

The edge cases stay as they are. A missing message id still falls back to "0", so such messages share one impression entry. Each visible call restamps start, so the latest sighting wins. Hiding a message that has no entry, or whose start is null, only logs a warning and returns without updating counts. startEmbeddedSession returns early if a session has already started, so an existing session is never replaced. The inner "started twice" check repeats the same condition right after that early return; I leave the structure alone here and may look at it separately.

Tests should pin down the click body: it carries messageId, buttonIdentifier, targetUrl and deviceInfo, it is posted to "embedded-messaging/events/click", and nothing is sent when parametersSet is false or the SDK check fails. For impressions, a first visible call adds one entry, a second call restamps it without adding another, and a hide reaches updateDisplayCountAndDuration only when the entry exists with a start. For sessions, the start time is set once and kept on later calls. For fetching, isLoading goes true and then false, and embeddedMessages stays null on failure.